AndroidGatherQuickCapabilities is hard to read and maintain. Its lazy field is typed with an opaque interface instead of the standard Kotlin Lazy. The method that builds the capabilities has a name that says nothing about what it does. The body also has an unused local and vaguely named temporaries. I want this class cleaned up so that a reader can follow how the Android quick capabilities are gathered, merged and deduplicated. Its behaviour must not change: the same checkers run in the same order, and the result is still built once and cached.

Today the class keeps its checkers list and a field called capabilitiesLazy typed as iz1. That field is filled with a tv3 wrapped around a LambdaGroup bound to this instance. The comment says invoke hands back the lazily held value, produced by a private static method with the mechanical name capabilities_delegate$lambda$2. That method creates a DSL builder, reads the capabilities list, and loops over every checker, appending each checker's results to a scratch ArrayList through j70.Q. It then passes the list through e70.C0 and e70.y0 before addAllCapabilities. The inline comment says that pair removes duplicates, and then the method builds. Nothing is caught, so one throwing checker aborts the build. The method also creates a QuickCapabilitiesKt.INSTANCE local that is never used. It copies checkers into an Iterable variable only to iterate it.

This is not a behaviour bug. The cost is readability: the type, the method name and the temporaries hide the intent. I will type the field as kotlin.Lazy, which tv3 probably implements, since iz1 appears to be the same contract under an unclear name. That lets me drop the iz1 import. I still need to confirm that tv3 is assignable to kotlin.Lazy before relying on it. The neighbouring ClassPresenceCapabilitiesChecker is getting similar treatment, moving to Function1, Pair and CollectionsKt, so this matches the direction there. I will not swap tv3, LambdaGroup, j70.Q or the e70 helpers for standard-library calls. Their exact semantics, such as ordering and thread-safety mode, have to be verified first. Replacing them now would risk a quiet behaviour change in a pass meant to be a pure cleanup.

I am renaming the builder method to computeCapabilities, updating buildCapabilities to call it, and fixing the constructor comment that names it. LambdaGroup with selector 6 probably dispatches to buildCapabilities and not to the private method, so the rename should not break that path. I still need to check the LambdaGroup case to be sure. I will drop the unused INSTANCE local, iterate the checkers field directly, and call the accumulator allCapabilities. The deduplication step and the no-catch behaviour stay as they are.

Tests should pin down the following:
- Capabilities come out in checker order.
- A capability reported by two checkers appears once.
- An exception from a checker still propagates.
- Repeated reads through the lazy return the same built instance without re-running the checkers.